The protobuf encoding helpers are spread across classes named for specific devices. The generic varint, tag and string writing lives in DeviceBlob, and reading lives in BluetoothLEConfig. Shared wire-format code should sit under neutral, codec-level names, so that writers such as the UTF-8 string writer do not depend on an unrelated device class.

Right now Utf8StringWriter implements the ValueWriter interface nested in DeviceBlob and calls DeviceBlob.writeVarint to put the byte-length prefix before the UTF-8 bytes. The name is misleading: DeviceBlob only holds general wire-format writing. The readers have the same problem with BluetoothLEConfig. I'm renaming the writer class to ProtoWriter and the reader side to ProtoReader, and I'm not adding forwarding aliases. Keeping the old names alive would leave two entry points for the same logic.

Because this is a rename, every user has to move with it. That means the import of the nested ValueWriter and the static writeVarint call here, the same in BytesWriter and FieldTagWriter, just the import in VarintLongWriter and FieldCodec, and TypeRegistry, which also switches readSlice and readVarint to ProtoReader. Any remaining references to the old names still need a look. Behaviour must not change: the length prefix and bytes come out exactly as before, and an UnsupportedEncodingException still skips the string silently. A test should round-trip a non-ASCII string and check that the encoded prefix equals the UTF-8 byte length.